Several UI files import the configuration object as AppConfig2 under the alias AppConfig. This hides which configuration class is actually in use and makes it harder to search for real usages. The files should refer to AppConfig2 by its real name, and behaviour should stay the same.

In this file the import of app.config.AppConfig2 is aliased to AppConfig. The only use is the header condition. The header is shown when appName equals the MAHAK brand label and market equals the GOOGLE market slug. Readers and searches see "AppConfig" and may think the alias is a different class. I want to drop the alias and write AppConfig2 at each reference. The other choice would be renaming the class itself, which is a wider change, so I'm not doing that. The same aliased import shows up in other UI files, such as the profile, web viewer, painting and recording screens. Those need the same treatment for the codebase to stay consistent. One comment there also names AppConfig.appName and should be reworded.

This is only a rename, so the brand and market checks stay exactly as they are. A compile is the main check. I should also check whether any remaining AppConfig name in these files now points to something else, so nothing resolves to the wrong symbol. A UI test that the header appears only for the Mahak Google build would confirm nothing changed.